PkRoomResources has four newer fields, backgroundUrl, frameUrl, badgeUrl and progressIconUrl, but equality and hashing still look only at lightning, win, draw and lose. Two resource sets that differ only in their background, frame, badge or progress icon are treated as equal and hash alike. Caches, diffing and change detection can then miss a real visual change in a PK room. Equality and hashing should cover all eight fields, null-safely, so that objects differing in any field compare unequal. The doc comments should describe the new behaviour.

Right now equals compares lightning, win, draw and lose null-safely through ComposeUtils4.objectsEqual and returns true once those four match. hashCode folds the same four strings with multiplier 31 and counts null as 0. The class also holds backgroundUrl, frameUrl, badgeUrl and progressIconUrl, and neither method reads them. So instances that differ only in those URLs count as equal. Anything that deduplicates or diffs these objects will probably skip updates that change only the images.

I'll extend both methods the way they already work, not rewrite them around another helper. In equals I add one null-safe comparison for each of the four URLs, using the same objectsEqual call, and return false on the first mismatch. In hashCode the old final return of hashCode3 plus lose's hash becomes an intermediate value multiplied by 31. Then I fold in backgroundUrl, frameUrl, badgeUrl and progressIconUrl in that order, and the last one is added without a trailing multiply. This keeps the existing pattern, and with all eight fields null the hash is still 0. The comments above both methods should now say eight fields and give the full fold order.

Hash values for existing objects will change, which matters only if something stored them. That probably needs a quick check, but it seems unlikely. Tests should pin down four things. First, instances differing only in one URL field are unequal. Second, fully matching instances, including ones with null URLs, are equal and have the same hash. Third, a null URL against a non-null URL is unequal. Fourth, an all-null instance hashes to 0.